Holmes's log-volume monitoring and network-retry hooks misbehave across init/unInit cycles and reboots. Each successful init registers another network listener, so reconnects fire duplicate retry clues, even after unInit when the native handle is gone. The volume-monitor thread is never stopped on unInit, so re-initializing stacks up extra monitor threads. The alarm throttle also stores a boot-relative timestamp in persistent preferences, which becomes meaningless after a reboot and can suppress or permit alarms wrongly. The service should register its hooks once, ignore events while uninitialized, stop its background work on unInit, and throttle correctly across reboots.

Today the init path ends by calling LWP.addNetworkListener with a fresh NetworkListenerAdapter every time it runs. Its onNetworkConnected logs a warning and calls HolmesJni.holmesReceiveClue with the current handle. Because unInit exists precisely so a later init can recreate the native instance, a host app that cycles init and unInit accumulates one listener per cycle. I find no matching remove call, so every reconnect fans out into several clue submissions. After unInit, handle is -1 and initialized is false, yet the listener still calls into JNI.

I'll keep a private networkListenerAdded flag and register only when it is false, setting it right after. I'm not adding a removal path on unInit, because the listener API's remove semantics still need a look, and a single long-lived listener is simpler. That listener then has to cope with the uninitialized state, so onNetworkConnected returns early when initialized is false. It reads handle at call time, so after a re-init it picks up the new handle. The early check on initialized also covers the window between unInit and the next init, and the case where init itself failed.

For volume monitoring, scheduleLogVolumeCheck builds a single-thread scheduled executor named "holmes-volume-monitor" and schedules checkLogVolumeException with a fixed delay. The executor is a local, so nothing can stop it, and each init adds another thread polling the same preferences. I'll keep the executor in a volumeExecutor field and, in unInit, call shutdownNow and null it out before HolmesJni.unInitHolmes. Ordering matters: stopping the monitor first lowers the chance that a run is still in flight while the native side is torn down. shutdownNow interrupts a running task but cannot strictly guarantee it has stopped, so checkLogVolumeException should tolerate a null appContext. It already uses safe calls on appContext. I'm choosing shutdownNow over shutdown because pending delayed runs should not fire after teardown.

The throttle stores KEY_VOLUME_EXCEPTION_LAST_ALARM_TIME from SystemClock.elapsedRealtime() into SharedPreferences. That survives process death and reboots, but the clock resets at boot. A stored value from a long uptime compared against a fresh boot gives an arbitrary gap, and the existing abs() only masks the sign. I'll switch both the write and the comparison to System.currentTimeMillis(), which is meaningful across reboots. Wall clock can jump backwards when the user changes the time, so the abs() stays, and I'll rewrite the comment to give that as its reason. Values already persisted under the old clock will be small compared with current wall time. The gap will be huge, so the first check after upgrade just runs, which is acceptable.

I'm deliberately not touching the init-cost measurement, which still uses elapsedRealtime. It measures a duration within one process, which is the right use of that clock.

Tests should pin down several behaviours. Calling init, unInit and init again registers exactly one network listener. A simulated reconnect after unInit makes no holmesReceiveClue call. A reconnect after re-init uses the new handle. unInit shuts down the monitor executor, so no further checks run. The throttle uses wall-clock time: with a stored time within the throttle window relative to currentTimeMillis the check is skipped, and with a stored time outside it the check proceeds.